Several signed requests, namely the donation submission, both owner-adding requests, and the one that sends house_id, phone and title, leave out the user's uid and session sid. The server probably cannot tell who is acting, so these calls need to carry the logged-in user's identity.

In RequestParameter, each builder fills a datas map from its bean and returns stringSign(datas). The donation builder puts desc, address and isanonymous. The two addOwner builders put cret_id, house_id and a house_type value, which the second one sends under the key "cartno". The bean-based builder puts house_id, phone and title. None of them puts uid or sid, so the signed payload has no user identity. I am adding datas.put("uid", …) and datas.put("sid", …) just before the stringSign call in each of these four builders, reading the values from the bean that is passed in. I do it there, before signing, rather than appending the values to the request later, because then the signature covers them.

This means donationBean, addOwner and that third bean class probably need uid and sid fields if they lack them, and the callers must fill those fields from the current session. Otherwise the map carries nulls, and I need to check how stringSign handles a null value. A test should check that each of the four parameter maps contains both keys with the bean's values and that the signature changes when they do.